There is no way yet for a player to register or log in from the app. Players need a login screen: starting a new game, logging in with a password or through a social network, with the account's credentials kept. That screen must get its dependencies from the app's object graph.

Today AppComponent, the app's object graph, only extends the generated injector interfaces for IntroActivity and IntroFragment. Each screen hands itself to an inject method to get its members. The new login screen calls component.injectLoginActivity(this) from its injectActivity override, and it needs an ApiClient and a HostConfig. That call cannot resolve unless the component offers that method. So I make AppComponent also extend LoginActivity_GeneratedInjector, importing it next to the other activity injector.

I could declare an inject method directly on AppComponent. But the interface is built purely from per-screen injector interfaces, and I'd rather follow that pattern than mix styles. The generated injector probably exists once LoginActivity is compiled; I still need to check that it produces injectLoginActivity. I should also check that the graph actually provides ApiClient and HostConfig. A useful test builds the component, injects a LoginActivity, and asserts that both fields are non-null.